On startup the app opens the local store, but its tables may not exist yet. On a fresh install, saving or reading service requests, applications or lookup data can then fail. The first form should make sure the local schema is in place before anything uses the store.

Right now the ServiceRequestForm constructor loads the theme, builds a DealerApplicationStore over "dealer.db", reads the dealer from Storage under "dealerInfo", stamps lastUpdate and shows the form. Nothing in that path creates the tables. So whatever writes or queries the store later probably depends on the schema having been built somewhere else. On a clean device it won't have been. The store already has a createTables method, which the new tests call. The simplest fix is to call it once, right after constructing the store and before anything else touches it.

I don't want to fold table creation into the store's constructor. The tests build stores and sometimes call createTables explicitly, and at least one test expects a store to exist before its tables do. Calling it from the form keeps that separation. One thing a test should pin down is that a second createTables call keeps existing tables and their rows, because this will now run on every launch. It should also pin down that the full set of local tables exists after the call. I'm ignoring createTables' boolean result here, and whether a failure needs handling still deserves a look.